The upgrade download folder ".bshero/ver" is written out twice in the download code: once to create the directory and once as the DownloadManager destination. If one copy changes and the other doesn't, the folder we create and the place the APK lands drift apart. The location should be defined once and shared.

The download routine builds dstDir from Constants.EXTERNAL_DIR plus the literal ".bshero/ver" and calls mkdirs() if it is missing. It then passes the same literal again to request.setDestinationInExternalPublicDir. Those two calls must agree, or the created directory no longer matches where the APK is saved. So I'll add an UPGRADE_DIR constant next to EXTERNAL_DIR in Constants and use it in both places. Keeping the value exactly ".bshero/ver" means files from earlier downloads are still found. I'd rather put it in Constants than in a private field here, because other code that locates the downloaded APK probably needs it too; that still needs a look.

While I'm in the handler, the split declaration and assignment of hasNewVersion in the EVENT_NET_CHECK_UPDATE case can become one line. checkVersion() still runs before the synchronized block, as the comment there requires.

Behavior should not change. A test should confirm the DownloadManager destination still resolves under EXTERNAL_DIR + ".bshero/ver".